Code that reads items from result lists keeps casting them explicitly, e.g. `(FamilyApplyListResult.ApplyData) mApplyListResult.getDataList().get(position)`, and merged results get cast back to their concrete type. These casts are noise and hide type mismatches until runtime. The wanted outcome is for list items and merged results to come back already typed, so call sites read cleanly and the compiler catches mismatches.

In this activity the adapter's getView, requestHandleApply and setApplyRquestStatus each fetch an element with mApplyListResult.getDataList().get(position) and cast it to FamilyApplyListResult.ApplyData before using it. The cast is probably needed because getDataList() returns a raw or loosely typed list. The same pattern shows up in the family create, star following, gift record and album activities, and ResultMerger.merge's return value is cast back to the concrete result type. So the root cause is in the shared result base class and in ResultMerger, not in any one screen. Those probably need type parameters, so that getDataList() returns a list of the subclass's item type and merge hands back the type it was given. That shared change still needs a look.

I could suppress the warnings or add typed helper getters in each result class. Fixing the generics once is cleaner, though, and lets every call site just drop its cast. Behaviour does not change: the same element is read and setStatus is called on it exactly as before, followed by notifyDataSetChanged. The risk is a result subclass whose declared item type does not match what the parser actually produces. Compiling every caller with the casts removed checks the call sites, and a parse test for each list result would confirm that elements deserialize to the declared item type.